The dialog builder is awkward to use. Each setter returns nothing, so calls can't be chained. Title and message accept only resource ids, not plain text. Options such as cancelable, custom view, max lines, ellipsize and scrolling have to be set by assigning fields directly. A button whose text is set but whose listener is null crashes when tapped, although callers often want a plain "Close" button. There is also no way to react when a shown dialog is dismissed. The builder should support chaining and plain-text titles and messages. A button with no listener should simply close the dialog. Callers should be able to attach a dismiss listener.

Right now every Builder setter (setPositiveButton, setNegativeButton, setIcon, setMessage, setTitle) is void and takes only an int resource id. It resolves the id through activity.getString or ContextCompat.getDrawable. Everything else is set by assigning fields: MyProgressDialog assigns builder.cancelable and builder.customView, and HomeADBFragment assigns neutralText and neutralListener. In build(), the positive and negative buttons are added only when their text is non-empty. Their click lambdas call positiveListener.onClick() and negativeListener.onClick() with no check. The comment above them says outright that the listener must be non-null. Callers already break that rule: HomeADBFragment calls setNegativeButton(..., null), and the Magisk fragment wants setPositiveButton(R.string.close, null). Those buttons would throw on tap.

For the crash, I could reject null in the setter or swap in a no-op listener there. Both miss the case where a caller assigns positiveListener directly as a field, which this class allows. So I'm putting the null check inside the click lambdas in build(). The button keeps its default dismiss-on-click behaviour and just skips the callback. I'll update the comment to say that a null listener only closes the dialog. The neutral button branch follows the same pattern, and it still needs a look for the same unguarded call, because HomeADBFragment used to set neutralListener to null.

For chaining, I'm changing the existing setters to return Builder rather than adding parallel methods. Java callers that ignore the result still compile, and Kotlin apply blocks are unaffected. Any separately compiled module built against the void signatures would need a recompile, though. I'm adding setMessage(CharSequence) and setTitle(String) for raw text, plus setters for maxLines, ellipsize, scrollable, customView and cancelable, so the Magisk fragment's builder.setCancelable(false) works. The fields stay public, so the existing direct assignments keep working.

For the dismiss listener, the class already has setOnShowListener, which acts on builder.dialog only when it exists. I'll mirror that with setOnDismissListener on ZAlertMaterialDialog, returning this. I could instead store the listener on the Builder and apply it in build(), which would survive being called early. I'm choosing consistency with setOnShowListener, and the Javadoc will say plainly that a call made before build() is dropped. Callers have to attach it after building. That edge case is worth keeping in mind when reviewing the Magisk fragment's refreshSummary hookup.

Tests should check that tapping a positive or negative button built with a null listener doesn't throw and closes the dialog. They should check that each setter returns the same Builder instance, and that setTitle(String) and setMessage(CharSequence) store the given text unchanged. setOnDismissListener should return this and do nothing before build(). After build(), the listener should fire when the dialog is dismissed.